The ranking category type in the battle HUD package is named RankingTypeList. That name reads like a collection, not a single ranking category, and it misleads anyone who works with the ranking panel's buttons and listeners. The type should have a name that says it identifies which stats list to show. Behavior stays the same.

RankButtonClickListener holds a RankCategoryButton and a ranking category of type RankingTypeList. Its constructor takes the panel, but the lines I have only store the button and the rank. The class comment says the click asks the panel to show the list for that type. The enum is being renamed to StatsListType in the battlehud package, so every reference has to follow. That means the import, the field and the constructor parameter here, plus the same three spots in RankCategoryButton. I'm keeping it a plain rename, with no alias or wrapper left behind, because a second name for one concept would bring back the confusion.

Other users of the old name, such as RankListPanel and the HUD code, still need checking. One edge case: RankCategoryButton builds drawable names from "RankButton" + rank, so if the enum's constant names or toString change, the skin regions must change too. The only test needed is that the project compiles and each category button still finds its Up/Over icons.